In the news list, and in the similar paged lists, load-more keeps firing after the server says there is no next page. The user gets a new "没有更多了" toast each time they reach the bottom. Also, when a reply or failure arrives after the user has left the screen, the list can crash on the toast. The load-more should stop once the last page is in, come back after a refresh, and late replies should show nothing.

Right now LoadData resets PageNo to 1 on refresh and increments it otherwise. In onSuccess it reads the "next" flag into hasnext and toasts "没有更多了" when it is false, but the recycler view's load-more stays enabled. Scrolling to the bottom again sends another request for a page past the end, then the toast repeats, and so on. Every toast call dereferences getActivity(). A late callback on a detached fragment probably gets null there and throws. That risk sits in three places: the no-more toast, the parse-failure toast in the catch, and the network-failure toast.

I'll drive setLoadingMoreEnabled directly from hasnext right after reading it, and turn it back on in the refresh branch so a pull-to-refresh restores paging. That beats checking hasnext inside onLoadMore, because the widget then stops showing its footer at all. If "next" is missing, the catch path runs and the enabled state stays whatever it was. The PageNo rollback is unchanged. Each toast gets a getActivity() != null guard. The other paged fragments need the same treatment. A test should check that a reply with next false disables load-more, that a refresh re-enables it, and that a callback after detach does not throw.